When the upsell data fails to load in the cart, the loading indicator stays on screen and the user never reaches checkout; only an analytics error is logged. Answering the upsell dialog also seems not to register. Failed loads should clear the spinner and continue to checkout.

Right now handleLoadingStatus shows loading on IN_PROGRESS and, on SUCCESS, hides it and calls processUpsellResult. Every other status only calls Analytics.trackError("Cart", "No Product Available"). The spinner that IN_PROGRESS put up is never dismissed, and nothing moves the user forward, so a failed upsell fetch leaves the cart stuck. I want that fallback branch to call fragment.hideLoading(), keep the analytics call, and then call fragment.navigateToCheckoutActivity(), since a missing upsell shouldn't block purchase. I'll update the comment to match. Because this is an else branch, any future status also falls through to checkout, which seems like the right default.

Separately, the result listener for UpsellDialog.TAG is registered on childFragmentManager. The dialog probably publishes its result on the fragment manager that hosts it, likely the parent's, so the listener never fires and isUpsellAnswered never gets set. I'll register on parentFragmentManager, but I should confirm how the dialog is shown. Tests should cover that an error status hides loading, logs the error and navigates to checkout, and that a dialog result actually reaches the listener.